When the "other receivers" screen of device connection is opened before the app may scan for Bluetooth devices, the screen stays dead even after the user grants the permission. The device list stays empty, and the NovAtel and Other source buttons do nothing when tapped. The user has to leave the screen and come back before it works. The screen should become fully usable as soon as the user allows Bluetooth scanning in the system prompt. A regression test should open the screen without the permission, grant it through the permission callback, and confirm that the list fills and the source buttons respond.

Right now `initView` in `SelectOtherDeviceFragment` begins with a `checkIsBluetoothPermission()` guard that returns early. When the permission is missing, the NovAtel and Other click listeners, `initController()` and the rest of the view setup never run for that view instance. The `requestMultiplePermissions` callback loops over the results and does nothing with them. So granting the permission does not go back and wire the view, and it does not start loading. That is why the screen stays inert until it is recreated.

My fix moves the permission gate out of `initView` so the view is always fully wired, whatever the permission state. The gate goes to the point after `presenter.onAttachView(this)` and `presenter.onViewCreated()`, where only `registerReceiver()` and `loadBtDevices()` still depend on the permission. The permission callback then does that deferred work. If any requested permission came back denied, it returns early. Otherwise it calls `presenter.registerReceiver()` and `presenter.loadBtDevices()`. I could instead re-run `initView` from the callback. That would risk setting up listeners and the controller twice, and it keeps UI wiring tied to a runtime permission that has nothing to do with it. Gating only the scan-related calls keeps the dependency honest.

There are edge cases. If the user denies, nothing registers, whereas today the receiver registers whatever the permission state. The buttons now work either way, and I still need to confirm that the presenter copes with a source being selected before any devices load. The callback's early return fires on the first denied entry, so a partial grant also loads nothing. Both permissions have to be granted. I should also make sure `registerReceiver` is not called twice when the permission is already held. In that path the callback never runs, so the normal `onViewCreated` flow does the work.

For the test, I start `DeviceConnectionActivity` with `FRAGMENT_KEY` set to `OTHER_DEVICES_FRAGMENT` and no grants, and idle the main looper. Then I read the activity's last requested permission and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. I call `onRequestPermissionsResult` with both granted and idle the looper again. The test then waits via `MainLooper.runUntil` for `rv_device_list` to have items, clicks `tv_novatel`, and asserts that it is selected. That pins down both the loading and the button wiring after a late grant.